LoadTextArea only releases its database statement and result set when everything succeeds. If the query or reading the rows fails, they stay open, and since this window reloads comments repeatedly, open cursors can pile up on the shared connection. Both must be released however the method exits. What the comment pane shows, and how errors are reported, stays the same.

Right now LoadTextArea creates a Statement and ResultSet inside the try, builds the HTML comment list, sets it on Comentarios, and only then calls rs.close() and stmt.close(). If executeQuery, rs.next(), a getter, or anything before those close calls throws, control leaves early and neither object is closed. A SQLException lands in the catch, which just prints it, and the handles are lost. A runtime exception skips the closes as well. Over repeated loads this leaks cursors on conn.

I'll declare stmt and rs as null before the try, assign them inside, and close them in a finally. Each close gets its own try/catch, so a failure closing rs still lets stmt close, and the null checks cover a failure in createStatement or executeQuery. I keep the existing style of printing the exception instead of rethrowing, so callers see no change. Try-with-resources would be tidier if the project's Java level allows it, but the explicit finally matches how the method is written today. A test should pin down three cases: executeQuery throwing still closes the statement, rs.next() throwing closes both, and on success the pane text is unchanged and both are closed.